Several classes are full of redundant casts, such as `(C)` on values from a typed map or list and `(int)` on values that are already ints. They clutter the code and trigger compiler warnings. The cleanup should remove them without changing what the code does.

In `ListMng`, `remove`, `getWithId` and `getWithRow` cast `map.get(id)` and `list.get(row)` to `C`. The class is generic on `C extends CoreObject`, so if `map` and `list` are declared with `C` as their element type, those casts do nothing and only produce warnings. Before dropping them I need to confirm the field declarations. If either field is raw or typed to `CoreObject`, removing the cast breaks compilation rather than cleaning anything up. Behaviour stays the same: the null check on `id`, the `row >= 0 && row < list.size()` bounds check and the `synchronized (list)` blocks are unchanged.

Callers benefit as well. Because `getWithId` already returns `C`, code in `Game` and `GameMng` can hold the result as `U` and drop its own casts. The same kind of cleanup applies to the `int` casts in `Board`, the factory casts, and the `JSONObject` cast in `ClientUser`. No test should see any difference. A clean compile with fewer warnings, plus the existing lookup and remove behaviour still passing, is enough.